When a server answers with a numeric Retry-After header, the retry helpers treat the value as milliseconds. That makes them retry almost at once, instead of waiting the number of seconds the server asked for. The wait should honour the header as seconds across all retry paths, so that clients stop hammering rate-limited endpoints.

In this executeWithRetry, when an HttpException carries a Retry-After header that parses as a Long, the wait becomes that value plus 10, raised to initialDelayMs if lower. A missing or non-numeric header keeps delayMs. Retry-After is defined in seconds, so "500" currently gives 510 ms, and small values like "5" collapse to the initialDelayMs floor. The fix is to multiply by 1000 before adding the 10 ms pad. That keeps the existing coerceAtLeast floor and the fallback to delayMs for null or unparsable headers. I also update the comment, whose example becomes 500 → 500010.

The same arithmetic is copied into several other retry helpers and into PhotoUploader. Each needs the identical fix so they behave the same, and their example comments need updating too. A few call sites return a 429 response without throwing, so the header is never read there. Those sites should throw HttpException while attempts remain. A test should check that "5" yields 5010, that a value below the floor is raised, and that a non-numeric header falls back to delayMs. Very large header values could overflow the multiplication, which probably deserves a look.